The settings screen's code names several things after something other than what they are. The field holding the ad controller is called a "settings helper". The fast-time checkbox variable carries an unrelated name. The wave width and wave height preference variables have their names swapped relative to the keys they load. The camera movement preference is called a camera angle. Anyone reading or changing this screen is likely to touch the wrong preference or misread the ad logic. Each name should match what it holds, and the screen's behaviour should not change.

The screen holds an AdController in a field named settingsHelper. It is created at the end of setupViews, checked for null in the finish path before isReady is asked, and checked for null again in onResume before onResume is forwarded. Nothing in the name says it deals with ads. The comments around it already speak of "the helper" having nothing ready, so the name hides the fact that this is the ad readiness check deciding between interstitial and banner. I want the field to be adController, after its type, with the comments updated to say the same.

refreshPreferences has the more serious problem. The variable for the "fastTimeMode" checkbox is called velaPref. That name tells a reader nothing, and I can't tell what it was meant to suggest. The variable waterWavesPref is loaded from the "waveWidth" key, while waterWaveWidthPref is loaded from "waveHeight". That second one is actively misleading, because anyone editing the width behaviour would reach for the variable that is actually the height preference. cameraAngle is loaded from "cameraMovement". I'll rename these to fastTimePref, waveWidthPref, waveHeightPref and cameraMovementPref, so every variable matches its preference key. The other names in the method, such as cloudsDensityPref, already follow that pattern.

I could leave the names alone and add comments mapping each variable to its key. But comments drift, and the swapped width and height names would still invite mistakes. I could also change the keys to fit the variable names. That would break stored user preferences and the preference XML, which is far worse than renaming locals. Renaming only the identifiers keeps the keys, the stored values and the layout untouched.

The behaviour has to stay exactly as it is. The finish path still asks com.badlogic.gdx.math.d.b() first and then requires the controller to be non-null before calling isReady. What that first call checks is unclear from the name, and I'm not touching it. onResume keeps its null guard. refreshPreferences still disables the same set of preferences: clouds scale, density and softness, water tint, wave width and height, bolids, the fast-time checkbox, the current-time checkbox, quick options and camera movement. It still unchecks the fast-time and current-time boxes, enables the custom time preference, and calls updateClockSummary on the time preference. The renamed locals are private to the method, so they can't leak anywhere else.

The field is package-private rather than private. Other classes in the same package could therefore refer to settingsHelper by name, and only this file is being updated, so I still need to search the project for every use of the old field name and rename those too. Anything that reaches the field through reflection or by string would not show up in the compiler, so a text search for the old name is worth doing as well. The preference XML doesn't depend on Java variable names, so it needs no changes.

Since this is a pure rename, a test should pin down behaviour rather than names. After refreshPreferences runs, the preferences under the "waveWidth", "waveHeight", "fastTimeMode" and "cameraMovement" keys should all be disabled, and the fast-time checkbox should be unchecked. Finishing the screen before setupViews has run should still not throw, because the controller is null and the guard holds. Calling onResume in that state should likewise be a no-op for the controller.